The dashboard loads its list of enabled cards, but nothing then loads the content of those cards. Users see placeholders for My Day, next shift, tasks, channel posts, badges, rewards, quick links, surveys and the rest, and they never fill in. Once the dashboard element list arrives, each enabled card type should load its own data and publish it to that card. A card whose load fails should keep its placeholder and should not break the other cards. The quick links button should still show only when the quick links count is above zero.

Today `load` clears the error, fetches the employee, and makes two calls. `silentLoadData` on the quick-links count sets `hasQuickLinksButton` to whether the count is above zero. `loadData` on `fetchDashboardElements` stores the result in `activeDashboardItemList`. Nothing after that starts the per-card loads. The other fields the cards read, such as `shiftEvent`, `channelMessages`, `expressPayAllowed`, `externalHookCatalog`, `hasPunchClockPermission` and `isDeprecatedOS`, are probably never written on this path, which is why the cards stay empty. `DashboardItemListConsumer` already walks `activeDashboardItemList` and maps each type to a `model.fetchX()` call. So the view model needs a public load function for every type that consumer dispatches.

I'll pass `DashboardItemListConsumer(this)` to `loadData` for the elements. The order matters: `addUiModelItem` drops cards that arrive before the list is set. If the consumer sets the list first and only then starts the fetches, no card can arrive too early. I'll keep that comment next to the call. The quick-links count will go through `RestrictionsConsumer(this)`. It must still set the button only when the count is above zero. It probably also records the geo and beacon restriction flags that the catalog load reads, but I still need to check what it does.

Each remote card load gets its own `silentLoadData` call, with a null error handler except for the company tasks, not one combined request. A single combined request would mean one failing endpoint blanks every card. With separate loads, a failure only leaves that card's placeholder. Most loads are direct. `fetchMyDay` builds a `GetMyDayDataQuery` for today with size 6 and pool tasks included, then maps the result. `fetchSchedule` asks for events from now to 14 days ahead and publishes only the first one, and does nothing if there are none. `fetchEmployeeTasks` zips the employee and pool statistics together. `fetchExternalHookCatalog` zips the location and beacon headers, gated on `quickLinksGeoRestrictions` and `quickLinksBeaconRestrictions`, before it fetches. `fetchCompanyTasks` is the awkward one. The locations facade takes a callback, so I'll wrap it in `Single.create`, use `tryOnError` for the error path and return the view model as the tag. The root location is found by company id, then chained through the start-week and manager-statistics fetchers. `fetchDeprecatedOSFlag` only sets `isDeprecatedOS` to true, because the server lists that card only when it applies. `fetchPunchClock` checks the permission locally.

There are some edge cases. A type listed twice is fetched twice; that is how the consumer behaves, and I'll leave it alone. `companyId` and `userId` on the active session are force-unwrapped in the My Day, company-task and channel 2 loads, so they depend on a session being present when the dashboard loads. Several loads rely on unchecked casts: the My Day and catalog flatMaps, the channel message list, and `channel2Repository` being a `ReactiveChannel2Repository`. Those are worth reviewing. Some consumers have unclear names, like the `DashboardViewModelExternalSyntheticLambda` classes, and I need to confirm which field each one publishes to.

Outside this class, the consumer's `when` has to match the current `DashboardItemType` constants. The unknown type still goes to `WjAssert.failUnknownString` and fetches nothing. The new imports cover the GraphQL query, `Optional`, `Single`, `Consumer`, `Response`, `Location`, `ResponseHandler`, `PunchClockFragment`, `LocalDate` and `ChronoUnit`.

Tests should pin down several things. Once the element list is set, each listed type triggers exactly its own load. A failing load leaves its field unset while the other cards still publish. An empty schedule window leaves `shiftEvent` untouched. The quick-links button shows for a positive count and stays hidden for zero. The deprecated-OS card sets its flag.